In the settings screen, the "more apps" section misbehaves after its first use. Once the app list has loaded, closing the section and opening it again shows the placeholder text instead of the list. When the apps server can't be reached, nothing tells the user that loading failed. The section just shows its placeholder. Reopening should bring the loaded list back, with the placeholder hidden. A failed load should show the usual "加载数据失败，请确认网络连接是否正常" toast, so users know to check their connection.

When the more-apps button opens its section in SettingActivity, it always sets showView to more_app_TextView and makes it visible. The app list loads at most once: the load is skipped when a task is already running or the list already has an adapter. So on a second opening nothing is fetched and the list's visibility is never restored. The user sees the placeholder text even though more_app_ListView already holds the data. Clicking the section away hides whatever showView points to. That is why the list, once it stands for the section, has to be the view that showView refers to.

My fix is to choose the view when the section opens. If more_app_ListView has an adapter, showView is the list; otherwise it is the text. I prefer this to reloading on every open, because the existing comment makes the load-once rule deliberate. It also means opening and closing stay symmetric through showView. For the failure case, the load result handler only acts on a non-empty result. A null result falls straight through to clearing the task reference. I'll add an else branch for a null result that calls ToastNoSucces, which probably already exists for this kind of failure elsewhere. Because the task reference is still cleared, a later open can retry the load.

The test should pin down the whole cycle. After the list loads, no toast has appeared. The section is closed, another section (about_us) is opened, and more-apps is opened again. The list must be visible with setting_more_app_text gone, and switching to the description section must hide the list again. A second test stops the server, opens the section, and waits for a toast. It then checks the exact message and that the list still has no adapter.